In the flash-sale (QiangGou) list, a row whose item has no sale start or end time can show dates belonging to another item. This happens because list rows are recycled. Each row should show only its own item's dates, and nothing when a date is missing.

In the adapter's view binding, txtStartDate and txtEndDate get text only when fields.getScareStart() or getScareEnd() is non-null. A recycled viewHolder keeps whatever text it had before. So when an item lacks either date, its row shows the previous item's formatted "yyyy-MM-dd HH:mm:ss" date, which misleads the user about when a sale starts or ends. The fix is an else branch on each check that clears the TextView. I use setText(null) so the empty case adds no label text.

An alternative is to reset both fields at the top of the binding before the checks. Explicit else branches keep each field's handling in one place, so I'll use those. The edge cases are one date present and the other missing, and both missing. A test should bind an item that has dates, then bind an item without them to the same holder, and assert that both TextViews are empty.